On the one-key notice loop setting screen, typing a polling interval that isn't a valid integer, such as a number too large for an int, crashes the screen when saving. Instead it should show the failure hint "轮询间隔时间设置失败" and stay open so the user can correct the value.

In OneKeyNoticeLoopSettingActivity, when periodTimeStr is non-empty, the code calls Integer.valueOf on it directly. The comment right above already notes this throws NumberFormatException for text that isn't a decimal integer or exceeds the int range. Nothing catches it, so something like "99999999999" brings the activity down. I'll wrap just the parse in a try/catch. On NumberFormatException I show "轮询间隔时间设置失败" through ToastHint and return early, leaving the screen open. I'm not folding this into the existing periodTime > 0 branch, because zero or negative values stay silently ignored, as the comment says. The save path afterward is untouched, so it keeps closing only when the helper reports success.

The test for switching polling should type an out-of-range value into et_number, tap tv_finish, and assert two things: the hint appears, and the activity is not finishing. Then entering "30" should still finish the screen.